The adapter handler that attaches a video listener to a Tapjoy ad unit refers to the nested listener interface with a dollar-sign binary name. The Java compiler does not accept that form, so the file fails to build. It should compile and keep its current behaviour.

Right now the handler in AdUnitClassHandler takes the first element of the argument list as a TJAdUnit and the second as the video listener, then calls setVideoListener on the ad unit with it. It imports the listener and casts to it using TJAdUnit$TJAdUnitVideoListener. That is the binary name of the nested type. At source level javac does not resolve it, so both the import and the cast fail. The fix is to drop the separate import and write TJAdUnit.TJAdUnitVideoListener, which the existing TJAdUnit import already covers.

I could instead import the nested interface directly by its dotted name. I prefer the qualified reference because it makes clear the listener belongs to TJAdUnit and it needs no extra import. Runtime behaviour does not change: same cast, same call, still returns null.

Other adapter files probably use the same dollar-sign form and need the same correction. A compile of the module is the real check, and a simple test can confirm the listener passed in reaches setVideoListener.